The wallpaper-collection adapter binds rows through methods and a field with unclear single-letter names (`c`, `b`, `e`, `n`). The neighbouring adapters are moving to the base adapter's descriptive API, and this one should follow. Rows must keep binding exactly as now: two columns, a 261:174 height-to-width ratio, and the video indicator visible only in display mode 0. The right visit or image URL must still load. This matters because the code has to stay readable and consistent with the other adapters.

Today the row binding overrides `c(BaseViewHolder, Object)` and casts the object to `MediaDetailsInfo`. It looks up views with `helper.b(id)` and toggles the indicator with `helper.e(id, flag)`. It reads the context from a field called `n`. The behaviour is correct: the width is half of the screen width minus 27dp, the height is width*261/174, and `displayMode == 0` chooses between `getVisitUrl()` and `getImgUrl()`. The problem is only that none of these names says what it does. The other adapters in this change move to `convert`, `getView`, `setVisible`, `setText` and `mContext`, so this file would be left behind.

I will map the names one for one: `c` becomes `convert`, `b` becomes `getView`, `e` becomes `setVisible`, and `n` becomes `mContext`. The arithmetic, the resource IDs, the log line and the URL choice stay as they are. I could also make the class generic over `MediaDetailsInfo`, as MusicListAdapter does. Here I keep the raw `BaseQuickAdapter` and the cast inside `convert`, as PopMusicListAdapter does. The constructor and the callers probably pass data whose type I have not checked yet, so generics can come later. The override must match the base class's `convert` signature exactly. Otherwise the annotation fails to compile, or the method silently stops being called.

`mContext` is still cast to `Activity` for `getScreenWidth`. That only works if the adapter is created with an Activity context, the same as before. A test should bind a row and check three things. First, the layout width and height match the 261:174 formula for a known screen size. Second, view 2131296576 is visible only when `displayMode` is 0. Third, the visit URL is loaded in mode 0 and the image URL otherwise.